The company info API's action methods (applying for membership, claiming a company, adding a view count, and adding or removing a monitor) do not follow the "load…" naming that the other API contracts and service implementations are moving to. We want these five methods on the company API and its CompanyInfoApi interface renamed into that same scheme, as loadCompanyStatsA through loadCompanyStatsE, so the API layer reads uniformly. Endpoints, parameters and callback types must stay exactly as they are.

Today CompanyApi implements CompanyInfoApi with applyMember, claimCompany, addViewCount, addMonitor and removeMonitor. Each one only forwards its parameter map and callback to HttpUtils.post, using ApiUrl.buildUrl with a fixed path: "company/applyMember", "company/claim", "company/addViewCount", "monitor/add" and "monitor/remove". The callback type is JsonCallback<BaseEntryBean<HashMap>> in every case. The leave-message service is getting the same treatment, with its reply and mark-read calls becoming loadLeaveMessageStatsA and B.

I am renaming these in place to loadCompanyStatsA through E rather than adding the new names as delegating wrappers beside the old ones. Keeping both would leave two parallel spellings on the interface, which defeats the goal of one consistent name per call. The cost is that the lettered names say nothing about what each call does, and "load" is misleading for posts that change state. The URL path passed to buildUrl becomes the only clue to intent, so those paths and the order A through E must not drift.

Every method carries @Override, so CompanyInfoApi has to be renamed in the same step or the build breaks. Every caller of the old names, probably in the company detail and monitoring screens, still needs a look and an update. A test should check that each new method posts to its same path, passes the caller's map through unchanged, and hands over the same callback. In particular, D and E must still go to "monitor/add" and "monitor/remove" respectively.